Home screen clips have a title, duration, start and end time, but no audio, so they cannot be played from the home feed. Each clip should carry the URL of its audio. That way the player can start the clip directly, without a further lookup.

In HomeDataMapper, each home clip's episodeDto is mapped by taking each detail field separately. Each comes from the first media item in `body` whose first source has that field, so title, duration, start and end can come from different items. The model is built with title, description, imageUrl, duration and the parsed times, but nothing points to playable audio. The media items do hold assets, and the first asset's `asset.asset.url` is probably the audio file. I fill an `audioUrl` field by the same rule: the first item in `body` whose first asset has a non-null url, found with firstNotNullOfOrNull.

Every step in that chain is nullable, so a clip with no assets gets a null audioUrl and is not dropped. I update the comment to say audio is chosen per field like the rest. The domain model needs the new field. Other mappers and the UI probably need a look too. A test should pin down that the url comes from a later item when earlier ones have no assets, and that it stays null when no item has one.